Several call sites still cast elements taken from the model's step, choice and poll-choice lists back to their element type. This suggests the model collections hand out untyped objects. That is no longer true, so the casts are just clutter. They should go, and the code should rely on typed elements.

In the channel feed data set, the loop over a task step's choices reads each entry with step.getChoices().get(i). It then casts the result to Project.ProjectStepChoice before building a TaskItemChoiceViewModel with the index i. The cast only made sense when getChoices() returned a raw or Object-typed list. I expect the model's getters to be typed now, probably with generics, so the cast is redundant and misleading. I plan to drop it and keep the explicit local type, so nothing changes for the view model or the indexing. The same pattern appears for getSteps() and getChoices() in the project-create data set and for getChoices() in the dashboard poll view holder, where PollChoice becomes an unused import.

Removing the casts only compiles if the getters really return typed lists. I still need to confirm that on Project.ProjectStep, Project and the poll model. Behaviour should not change, since any element that would have failed the cast would now fail the generic type check instead. A test that builds a survey step with several choices should check that each choice row gets the matching choice and its position i.